Callers of StoragePaths still reach directory locations through Java-style getter calls such as getLinkImageDir(). Kotlin code should read these locations as properties (linkImageDir, tempDir, and so on) so call sites read naturally. Where paths resolve and how folders get created must not change.

LinkPreviewManager builds its link image folder from StoragePaths.getLinkImageDir() in two places. One is the bitmap save path keyed on key. The other runs when newItem.bitmap is present. Each wraps the result in a File and calls mkdirs() if the folder does not exist. StoragePaths is probably being changed to expose these directories as Kotlin properties. The getter-style calls then need to become property reads, and the natural spelling is StoragePaths.linkImageDir. I change only the access form. The File construction, the exists/mkdirs check, and the surrounding try blocks stay exactly as they are.

The same rename reaches many other callers: tempDir, zangiDir, animationsDir, the incomingDir variants, and the background and thumb dirs. Any Java callers probably still need a look, because they may now have to use the generated getters or some static exposure. A test should check that linkImageDir returns the same string the old getter did, so saved preview bitmaps still land in the same folder.